Deleting a notification sometimes removes the wrong entry, or crashes. This happens when the user taps or scrolls to another item while the delete request is still running. The notification that is deleted on the server and the one removed from the list should always be the one the user picked.

Right now DeleteNotification reads the shared field actualpos at two separate moments. The first is in doInBackground, where it looks up the id in thearray. The second is in onPostExecute, where it calls removeAt. The network call runs between those two moments, and actualpos is probably reassigned by clicks or list interaction while it does. In that case the server deletes one notification and the local list drops a different one. If the list has shrunk in the meantime, removeAt can also go out of bounds.

The narrowest fix is to snapshot actualpos into a private val on the task when it is constructed, which happens on the UI thread at the moment the user asks for the delete. Both phases then use that copy. I would rather do this than pass the position as an AsyncTask parameter, because it keeps the Void signature and leaves the call sites alone. One edge case still needs a look: two deletes started back to back can each capture an index that becomes stale once the first removeAt runs. A test should change actualpos while doInBackground is in flight and then check that the removed row matches the id sent to the server.